The trip search request transformers write their fixed fallback defaults (used when copyDefaultValues is false) through explicit Integer.valueOf(...) wrappers, for example 720 for CMZE, 1000 for MaxChg and -1 for the change-time fields. The wrapping is redundant noise that makes these long mapping methods harder to scan, and the style is inconsistent with plain literal code elsewhere. Please clean up the default assignments in this transformer and its sibling transformers so the constants read directly. Every default value and the copy-versus-fallback behaviour must stay exactly as it is today.

The trip search transformer maps fields in pairs. For each field there is a branch on copyDefaultValues. When it is true, the target default is taken from the source default getter. Otherwise a fixed constant is written. After that, the explicit value is copied only when the source reports isSetX. Every constant in the fallback branch is wrapped in Integer.valueOf: 720 for CMZEDefault, 0 for CTFS, ExtChgTime, NumB and Period, 1000 for MaxChg, -1 for MaxChgTime, MinChgTime and SupplChgTime, and 3 for NumF. The sibling transformers for other versions use the same pattern for CFGZ, CFLZ, CNRA, COFFERR and the rest.

There is no functional problem here. The wrapper only adds noise. If the setters take Integer, the compiler autoboxes a bare literal through Integer.valueOf anyway, so the object handed over is the same. If they take int, the explicit boxing is unboxed again right away. Either way, passing the literal directly says the same thing with less clutter. I want to do this across all the trip search transformers at once, so the style stays consistent between versions rather than drifting.

The alternative the code seems to invite is to pull these numbers into named constants or a shared table, since the same values repeat (720, 10, 5, -1). I don't want that. The comments in these methods say outright that the defaults are not uniform: MaxChg is 1000, the ChgTime-style fields are -1, ExtChgTime is 0 and NumF is 3, and each has to stay as written. Sharing constants across fields or versions would couple values that are meant to vary independently. It would also make a mechanical cleanup into a design change. Inline literals keep every default visible right beside its setter.

There are a few things to check before relying on this being behaviour-neutral. First, I need to confirm that none of these setters is overloaded with both int and Integer (or long) parameters. With such overloads a bare literal could bind to a different method than the boxed argument did. That probably isn't the case for these generated-looking bean setters, but it needs a look. Second, the negative defaults are written as -1, a unary minus on a literal. That is still a constant int and boxes the same way. Third, nothing here changes nullness. The constants were never null before and are not null now. The copy branch still passes whatever the source getter returns, untouched.

The scope is purely textual. The copyDefaultValues branches, the isSet guards and the explanatory comments all stay as they are. Only the argument expression of each fallback setter changes. The same edit applies to the other transformer versions, which carry their own defaults such as CFGZ and CRFRA at 10, CNRA through CNVOR at 5, and COFFERR at 15.

A test should pin the fallback values exactly. Convert a source with copyDefaultValues false and assert that the target defaults are 720, 0, 0, 1000, -1, -1, 0, 3, 0 and -1 for CMZE, CTFS, ExtChgTime, MaxChg, MaxChgTime, MinChgTime, NumB, NumF, Period and SupplChgTime. It should also check that a source carrying different defaults (say a CMZE default of 300) keeps them when copyDefaultValues is true, and that explicit values are copied only when set.